Several adapters and fragments use leftover names that do not match what they hold. Examples are a constructor parameter `numbersList` that holds apps and a checkbox-listener local `copyOcr`. These names mislead anyone reading the code. Rename them to describe their contents, and keep behaviour exactly the same.

In AddFavCatAdapter, the constructor takes `List<AppAdapter> numbersList` and stores it in `this.appList`. The checked-change listener reads the checkbox tag into `copyOcr` and calls `setCatFav("Y")` or `setCatFav("N")` on it. Neither name says what the value is. The list holds apps, and the tag is the app bound to that checkbox, as the nearby comment already says. I'll call the parameter `appList` and the local `app`. Naming the parameter the same as the field is fine because the assignment goes through `this.appList`, so nothing is shadowed by mistake.

The same kind of cleanup applies to the sibling files: `categories`, `fullAppList`/`AppNameFilter`, `packageName`, and `items`. These are all local or private renames apart from the package-private field `fullAppList`, so no callers outside that package need to change. I'll still check that no code outside these classes refers to the renamed private members. No new test should be needed. The existing behaviour to keep is that the checkbox state maps to "Y" or "N" on the tagged app.